The error path in the addon-delete response listener shows the server's error_msg in a Snackbar using a bare 0 for the duration, explained only by a comment. The duration should be stated by name, with no change in behaviour, so readers need not know Snackbar's numeric values.

When the JSON response is not a success, the listener reads error_msg and calls Snackbar.make on memberManagment.mainLayout with a duration of 0. A comment above it says 0 means LENGTH_LONG. That is true for the Material Snackbar, but it is a magic number, and the comment is the only thing that explains it. If someone copies the call or edits the comment, the code and the comment can drift apart. Keeping the 0 and improving the comment would leave the same fragility. Using Snackbar.LENGTH_LONG makes the code explain itself, so the comment can go.

Behaviour stays the same because the constant has the same value. The success branch, showMessage, and the JSONException handling stay untouched. The same pattern shows up in MemberDeleteResponseListener and in the plan error listener, so I am updating those too, including the leftover note in the plan listener's comment. Other Snackbar calls probably still need a look. A test only needs to check that the error branch shows error_msg with a long duration.